The draft-assessment queries in MediaDao point at a table and columns that the database does not have, so Room cannot validate or run them. Loading a user's draft assessments, observing them, and fetching one by id should work against the real draft-assessment table.

Right now the three read queries in MediaDao select from `draft_assessments`, the two per-user ones filter on `creatorUserId`, and the observable one orders by `timestamp DESC`. The database's create statement only has a `draft_assessment_entity` table. Its columns include `userId`, `id` and `datetime`, but there is no `creatorUserId` and no `timestamp`. Room checks queries against the entity schema, so these fail. I am retargeting `getAssessments`, `getAssessmentsObservable` and `getAssessmentWithMediaByIdQuery` at `draft_assessment_entity` and filtering on `userId` and `id`.

I could rename the entity's table to match the queries instead. That would change the schema, which is at version 1 with a fixed identity hash, and it would need a migration. Fixing the queries is the smaller step. The `ORDER BY timestamp` clause has no column to sort on, so I am dropping it. I am also rewording the observable's doc so it no longer promises newest-first. Callers that rely on that order still need a look, because the result order becomes undefined.

The id lookup still returns a non-null entity, so callers must pass an id that exists. A test against an in-memory database should pin down that only rows for the given userId come back, that the observable re-emits after an insert or delete, and that the id lookup returns the matching row.